On a device with no secure lock screen (no PIN, pattern or password), opening a locked app never works. The unlock screen opens, asks for nothing, and just stays there. The app stays locked and never launches. The user is stuck unless they set up a device credential or remove the lock some other way. If the device has no credential to confirm, the unlock screen should behave as if confirmation succeeded: lift the lock for that package and close. Locked apps then stay usable on devices without a secure lock screen.

In UnLockAppActivity, when the extras carry a package name, the activity asks KeyguardManager whether the keyguard is secure. It starts the confirm-credential intent for INTENT_AUTHENTICATE only when the answer is yes. Otherwise nothing happens, and as the existing comment says, the activity stays open with no result. The unlock path for a locked package runs only from onActivityResult on a successful confirmation, so without a secure keyguard that path is never reached. HiddenAppsActivity has the same gap: it loads its list only after confirmation, so without a keyguard the list stays empty. That activity gets the same treatment.

The simplest fix is an else branch that calls onActivityResult(INTENT_AUTHENTICATE, RESULT_OK, null) directly. That way the no-keyguard case goes through the exact code a real successful confirmation uses: the package is removed from the APP_LOCKER list and the activity finishes. No second copy of the unlock logic can drift out of step. It also means onActivityResult must tolerate a null data intent, which I should confirm it does. The no-extras case should keep its current behaviour, and I'll update the comment to describe both cases.

For the test, I'll extend lockedAppGoesThroughUnlockAndStartsOnceUnlocked in LaunchAppTest. It now sets the shadow KeyguardManager to secure at the start, so the existing confirm-and-launch flow still goes through the prompt. At the end, it switches the keyguard to insecure and locks "com.locked" again. It then builds UnLockAppActivity with the same unlock intent and asserts that the activity is finishing and that "com.locked" is no longer in the APP_LOCKER array. Together these cover both the secure and insecure paths.